Times of day such as band alarm or reminder times have no shared way to be shown as zero-padded "HH:mm" text, so each screen builds it by hand. We want one common helper in the date utilities so that seven hours thirty minutes always reads "07:30".

Today the date utility class only deals with whole Date values, such as the start of a day. Hour and minute pairs probably arrive as plain ints from band settings, and there is nothing that turns them into text. I'll add a padding helper that prefixes "0" only for values from 0 to 9, and a time formatter that joins two padded values with a colon. I'll also add a second name that simply delegates, probably because some callers phrase it that way, though that still needs a look. I'm avoiding String.format with "%02d" because the default locale can change the digits, and avoiding SimpleDateFormat because it needs a Date.

Values of 10 or more, and negative values, pass through String.valueOf unchanged. There is no range check, so callers must supply valid hours and minutes. Tests should pin down that 7 gives "07", 0 gives "00", 10 gives "10", -1 gives "-1", and that 7 and 30 give "07:30" through both names.